The passcode preference screen reports whether a passcode is on by reading the backup-on-charging setting. As a result the "turn passcode on/off" label and the primary row's visibility follow the wrong preference. They should reflect the user's actual passcode setting, so the screen shows its true state.

In onCreateView, the fragment observes model.getUserRepo().observeBackupOnCharging() as LiveData. From that value it sets passcodeEnabled, switches secondaryText between turn_passcode_off and turn_passcode_on, and shows or hides primaryText. Backup-on-charging has nothing to do with the passcode, so the screen can claim a passcode is on when it is not, or the reverse. The fix is to observe the repository's passcode-screen-enabled flow, observePasscodeScreenEnabled, which the passcode fragment now also uses to decide whether wrong attempts count. I keep the Boolean.TRUE.equals(value) check, so null and false both mean off.

The rest of the observer stays as it is. I still need to confirm that the repo exposes this flow and that turning the passcode on or off writes to the same preference, so the label updates live. A test should toggle only the passcode preference and check the label text and primaryText visibility. It should also check that changing backup-on-charging leaves them unchanged.